Two bugs in the metro schedule logic. When a station index is invalid, the error toast never appears, so users get the fallback timetable with no notice that anything went wrong. The day-of-week check also breaks when the offset runs past Saturday, so the workday/weekend decision for a future day can be wrong. The message should actually show, and the next day should be classified correctly as workday or weekend.

In the catch block that picks the schedule, the toast is built with Toast.makeText(getApplicationContext(), ...) but show() is never called, so nothing appears. On top of that, TimeMetroActivity is not started as a real activity here. MainActivity creates it directly with new TimeMetroActivity(this, station(), direction()), so its own application context is probably not attached, and getApplicationContext() is not a reliable way to reach a context. The constructors already receive a Context, the same one they pass to new BaseMetro(context). I will keep that context in a field and use it for the toast, and I will call show(). The fallback to getTimeList_toVokzal_Work().get(0) stays as it is, including its TODO.

The weekday code computes DAY_OF_WEEK + days. When that is above 7, it assigns -7 instead of subtracting 7, so Saturday plus one day gives -7. That value is neither 7 nor 1, so the next day counts as a workday instead of Sunday. The fix is numberDay -= 7, and TimeSysMetro has the same bug and needs the same fix. The tests should check that station 7 returns the same array as station 1 and that ShadowToast records the text "Exception - Index 6 out of bounds for length 6". They should also check that a Saturday clock plus one day is classed as weekend.